The product knowledge-graph enricher does not compile. It imports and refers to the nested relationship-metadata type of ProductRelationship by its binary name, with a dollar sign, and javac does not accept that form in source. The enricher should build again so that product relationships still get their metadata, with both the similarity-based metadata and the default metadata working as they do today.

The enricher refers to ProductRelationship$RelationshipMetadata in two places. One is the embedding-similarity branch, which passes the cosine of the two products' embeddings to fromEmbedding. The other is the attribute-entity branch, which calls defaultMetadata. It also imports that name. The dollar-sign form is the JVM binary name of a nested type. It is probably not the name the type is declared under in source, so resolution fails. The fix is to refer to it as the nested member, ProductRelationship.RelationshipMetadata, and drop the import. ProductRelationship is already imported, so nothing new is needed.

I could instead import the nested type directly and use the short name. Qualifying it through its outer class keeps clear which metadata type this is, and the change stays small. Behaviour should not change: same builder chains, same factory methods, same arguments. I still need to check that RelationshipMetadata really is a nested type of ProductRelationship, that it is visible from here, and that fromEmbedding and defaultMetadata exist with these signatures. I should also search other files for the same dollar-sign references. A test should confirm that the module compiles and that both relationship paths attach metadata: similarity-derived metadata for product-to-product links and default metadata for entity links.